The binding class for activity_label_persona gets the default data-binding component from a field of DataBindingUtil named `b`, which is unclear. Other bindings reference `sDefaultComponent`. All bindings should get the default component the same public, readable way, so they no longer depend on DataBindingUtil's internal field names.

Right now the no-component overloads of ActivityLabelPersonaBinding read the default component straight off a static field. That covers both inflate overloads and bind. In this class the field is called `b`, which says nothing about what it holds. Sibling bindings such as ItemPersonalAnalyseBinding, ActivityRecyclerPoolCustomTableBinding and ItemWorkDetailFlowBinding also use `b`. Others like ItemMemberBinding, ActivityAboutBinding and ItemCardBinding use `sDefaultComponent`. Either way, every binding is tied to a particular field name inside DataBindingUtil. I'd rather route all of them through the accessor DataBindingUtil.getDefaultComponent(). I won't rename the field here to match the others, because that would keep the coupling to its internals.

Each overload still delegates to its component-taking counterpart with whatever default is set, so behaviour should not change. A null default component still passes through unchanged. The same edit has to land in every generated binding that reads either field, and I should check that none remain. A test should confirm that inflate and bind still produce a binding when the default component is null and when one has been set.